The Glide request options for the face select dialog are built from single-letter calls like d, b, e, c and h. Nobody can tell which cache strategy, placeholder or sizing they mean. Rewrite them with Glide's named API so the setup is readable and maintainable, with no change in behaviour.

The constructor of FaceSelectDialog chains opaque calls on RequestOptions. It passes DiskCacheStrategy.d, calls b with a boolean and then b with a drawable, calls e and c with the loading drawable, calls h with no arguments, and ends with d taking PictureQualityPrefs.getMaxSizeForDevice(). The overloaded b makes this especially confusing, because one name means skipping the memory cache and another means the error drawable. I'll switch to the descriptive Glide names: diskCacheStrategy(RESOURCE), skipMemoryCache(false), placeholder, error, fallback, fitCenter() and override. That keeps the same ic_showpic_loading drawable in all three slots and the same device max size.

The other adapters and dialogs in the project are getting the same rewrite. I need to use the same mapping as those call sites, for example e→placeholder, b(drawable)→error, c→fallback and d(int)→override, so this dialog doesn't quietly pick a different cache strategy. A test should assert that the built options equal an explicitly constructed RESOURCE/fitCenter/override RequestOptions with the three loading drawables.